Local variables in PostdHelper have unclear names, such as a loop counter called i2 and an index called index2 that actually marks where the pause begins. This makes the IVR postd parsing hard to follow. I want clearer names with no change in behaviour, so the parsing can be reviewed and maintained safely.

The loop that scans items for ";postd=" uses i2 as its counter, even though no other i is used there. It sets postdFound and breaks on the first match. In the branch that splits ivrSettings, for example "1200p0true", index2 is the position of the second-to-last "0". Everything before it becomes postd, and the text between it and the last "0" (held in index) becomes pause. The suffix after index decides ivrEnabled. The name index2 says nothing about this role, so I am renaming it to pauseIndex and the counter to plain i. These are pure renames. The bounds and the lastIndexOf calls stay exactly as they are, including the edge case the comment describes, where postd may keep a "0".

The same cleanup is happening in other files, where names like s and s2, p, and message2 and message3 are being replaced. Because behaviour does not change, no new test is needed. Any existing test on "1200p0true" should still give postd "120", pause "p" and enabled true.